On the tablet news details screen, following an article's author is unreliable. The follow button sends the server a value that does not match what the user asked for, and the article's stored follow flag holds the opposite of what the button shows, so anything reading that flag gets the wrong answer. Tapping the author, from the header or from the comments, opens the third-party profile page without the data it needs to show the right person. Following should match what the user sees, and author taps should land on the correct profile, as on the phone screens.

Today the follow click calls viewModel.followUser with memberId and isSubscribe = it.isSubscribe. It then flips the local isSubscribed and calls updateFollowButton. That method writes the inverse into the article. In the branch that shows the "follow" label it sets subscribe to "Y", and in the "followed" branch it sets "N". The request therefore does not come out right, because the inverted flag is written to subscribe while the request reads isSubscribe. Any other reader of the article's flag sees the wrong state, and the two values are easy to get out of step.

The code invites a smaller fix: keep the inverted storage and just name it better. I would rather make the stored value mean what is on screen. updateFollowButton should write isSubscribe = "N" when showing "follow" and "Y" when showing "followed". The click should send the desired new state, which is "N" if currently isSubscribed and "Y" otherwise, computed from the on-screen flag before it flips. This matches how ThirdPartPageActivity and GraphicDetailActivity are being reworked, and it writes the model field isSubscribe rather than subscribe. If article is null, nothing is sent and the button does not change, which stays as is. Repeated taps should now alternate "Y" and "N" correctly.

Both routes to /tablet_mine/TabletThirdPartPageActivity, the header one and the comment-list one, currently call navigation without any bundle. They should pass the same extras with .with(extras), which probably carries the member id the target page needs. The share path also needs its dynamic-link call switched from createDynamicLink to buildDynamicLink, probably the name ActionHelper exposes; the arguments look unchanged but still need a check. A test should check four things: from the not-followed state a tap sends "Y", and a second tap sends "N"; after each tap article.isSubscribe equals the on-screen state; and the third-party page receives the extras from both entry points.